The touch sensor collector computes its "earliest" fallback time by calling a clock-to-epoch helper on the dispatcher utility class. That helper is moving to a different time utility, so the collector should use the new time API. The result must still be the current time in epoch milliseconds when the buffer is empty.

Today, when TouchSensorCollector takes a snapshot of its queue, it seeds `earliest` with `Dispatchers2.toEpochMillis(getEnvironment().getClock().now())`. It then lowers that value to the smallest `getValuesTin()` among the buffered SensorData items. The need is only to rehome the conversion. Reading the clock and turning it into epoch millis now goes through the `t84` helpers: `t84.now` takes the clock and `t84.e` converts the result, so `Dispatchers2` is no longer imported here. The name `t84` is unclear, but I use it because that is where the helper is now, rather than keeping a wrapper on `Dispatchers2`.

Behaviour has to stay the same. The value must still be epoch milliseconds in the same unit as `getValuesTin`, or the comparison inside the loop silently breaks. The comment about reading getValuesTin rather than getValuesTgen still holds. Other callers of `Dispatchers2.toEpochMillis` probably need the same migration, and that still needs a look. A test should check two cases: an empty buffer returns the injected clock's time in millis, and a non-empty buffer returns the minimum `getValuesTin`.